The installment order list screen has several robustness problems. The order request fails with a crash when no store/sales selection is present. Repeated loads can leave stale loading dialogs on screen, because each new one replaces the last without closing it. When a further page of orders loads, the new rows are announced to the list at the wrong position, which probably makes the display misalign or misbehave. Tapping an item whose position is no longer valid still tries to open the order detail screen. All of these should behave correctly.

The request builder dereferences storeSales unconditionally, calling storeSales.getStoreId(), so a missing store selection throws before the request is sent. The fix is to add storeId only when storeSales is non-null and still send installmentStatus, isStore and fuzzyKeyword. I also split the two statements that sit on one line so the guard clearly covers only storeId. Whether the server accepts a request without storeId still needs a look on the backend side.

showLoadingDialog builds a fresh MaterialDialog each time and overwrites the loadingDialog field. The comment says the field keeps only the latest, so an earlier dialog that is still showing becomes unreachable. The simplest fix is to call dismissLoadingDialog first. I should check that dismissLoadingDialog tolerates a null or already-dismissed dialog, since it now runs on the very first call.

In the load-more branch, after addAll, the code notifies loadMoreAdapter.a with a start of orderList.size() - list.size() + 1. The first new item sits at index orderList.size() - list.size(), so the current offset is off by one. I am inferring that a is an item-range-inserted notification from its arguments; the name is unclear and worth confirming. If the adapter puts a header before the data, the +1 would have been intentional, so I need to rule that out. In onItemClick I return early on RecyclerView.NO_POSITION, which a tap can produce during layout changes. Indexing the list with it would otherwise pass -1 to the detail screen.

Tests should pin down the following. A request with null storeSales must omit storeId and not throw. Two showLoadingDialog calls must leave one dialog showing. Appending a page must notify exactly the new index range. A NO_POSITION click must start no activity.